Presenters and their helper consumers and listeners are full of explicit casts: FlowableTransformer casts around RxDecor::async and RxDecor::emptyCompose, and view casts around getViewState(). These make the reactive chains hard to read. They should go wherever the compiler can infer the types itself, and behaviour must stay the same.

In BetsPresenter the load chain decodes with BetFabric::decode. It casts RxDecor::async to a raw-wildcard FlowableTransformer before compose, and does the same to RxDecor::emptyCompose in the branch of the conditional where showLoader is false. The other side of that conditional is RxDecor.loading(...). The casts were probably there to settle type inference, but they are noise. Now that getViewState() and the transformers carry proper generic types, the method references should resolve against compose's parameter on their own. With the casts gone, the FlowableTransformer import is unused and goes too. The same cleanup applies to CashOutPresenter, MultiselectLeaguesTabletPresenter, and the view-type casts in the click listeners and consumers.

The risky spot is the ternary. Both branches still have to unify to one transformer type. The flatMap before it returns a raw Flowable, so inference there needs checking and the file has to compile cleanly. There is no runtime change: loader show and hide, refresh hiding, and error routing stay as they are. A test should check that a load with showLoader true and with it false both still deliver to BetsLoadConsumer.